BizDataSyncResultBo is indented with tabs, while the rest of the sync domain code is being moved to four-space indentation. That leaves the module's formatting inconsistent and makes diffs noisy. It should match the spaces-only style, with no change in behaviour.

BizDataSyncResultBo holds a successCount, reads and writes it through getter and setter, and keeps an insertion-ordered errorMap from which getFailCount returns the size. Its body is indented with tabs. The sync service implementations, the base data sync service and helpers such as IntRelationServiceHelper are all being reindented to four spaces in the same pass. If this result object keeps its tabs, the package stays mixed and later edits will keep bringing whitespace churn into reviews.

I am only swapping leading tabs for four-space levels, one space block per nesting depth. I will not touch the field order, the LinkedHashMap initialisation, or the fact that getErrorMap returns the live mutable map. Callers probably fill that map directly, so changing it belongs somewhere else. No test is needed beyond compiling and confirming that the file differs from before only in whitespace.